If a saved product advertises right after the app starts, while the product list is laid out but its rows are not yet bound, the app crashes. A first advertisement at that moment should not crash. Both products should still appear in the list, and the product's next advertisement, once the rows exist, should be handled normally.

Today `MainActivity.runProductDiagnostics` passes the product and flag straight to `productList.updateUserProduct`. Early in startup the list has had one frame to lay itself out, but its rows are only bound in the following frame. When an advertisement arrives in that gap, the update probably reaches into an adapter that has not yet been filled with a row for every listed product, and that is the crash. I want to guard the call site rather than change the update routine itself. The check is that the adapter held by `productList.adapter` is non-null and that its `getItemCount()` equals `productList.userProducts.size()`. If either fails, I skip the update. That is acceptable because the product keeps advertising and its next advertisement brings the diagnostics. A missing adapter and a count mismatch are both skipped. Whether a count match is a strong enough signal still needs a look in the binding code.

The test belongs in `MyProductsTest`. It installs a `StandInDevice` and builds `MainActivity` with Robolectric. It then idles the main looper for 17 ms, enough for one frame, so the list is laid out but not bound. A first advertisement arrives at that point, followed by a 500 ms idle and a second advertisement. The test asserts that the view pager's list adapter reports two items, and it must complete without crashing.